The profile management presenter hands every account service response to generic callback objects that carry a bare number, such as a listener built with the presenter and 12 or a dispatcher built with the presenter and 7. Nothing in the presenter shows which handler a loaded account list, a favorite result or a position result ends up in. The lines list screen is moving to data-model accounts and now relies on this presenter, so its wiring needs to be easy to read and check. Each response should go visibly to its own handler, with no change in behaviour.

Today the presenter passes objects from the unnamed package to the account service. findAllAccount gets a CallbackDispatcher4 with 7 on the initial load, and an AddressClickListener with 12 once all position updates are done. updateFavorite gets a TaskCallback with 2 and the account, and updatePosition gets a CallbackDispatcher2 with 8. The numbers probably choose a branch inside those classes that calls back into the presenter's static helpers, dispatchLoadedAccounts, dispatchFavoriteChanged and dispatchPositionUpdate. The route exists only inside those shared classes. An address click listener reloading profiles shows how poorly the names describe the work.

I am replacing each dispatcher with a lambda at the call site. The presenter then shows directly where each result goes, and the four unnamed imports can be dropped. I am also renaming the static helpers after the event they handle: onProfilesLoaded, onFavoriteChangeDone and onPositionUpdateDone. A method reference straight to the instance handlers would also work. I keep the static helpers because something outside the presenter probably still calls them, so I need to search the project for the old dispatch names before renaming. The reload after position updates calls dispatchPositionsUpdated with the accounts. I need to confirm that helper exists in the presenter and forwards to the right handler. The lambdas also require that AccountDataService's callback parameters are functional interfaces with one argument. The method reference already passed to updateFavorite in ProfilListPresenter suggests they are, but I should check updatePosition and findAllAccount too.

The behaviour has to stay the same. The favorite lambda captures accountViewModel, which is what TaskCallback held before, so the handler still receives the same account. A null account still goes to getView().onErrorOccurred() without calling the service. The reload still happens only when positionUpdatedCount equals needPositionUpdatedCount. The counter is reset to 0 before the updatePosition loop. The loading indicator still shows before the first findAllAccount.

A test with a fake AccountDataService should check four things. The accounts from the initial load reach handleLoadedAccounts. A favorite result reaches handleFavoriteChanged together with the same account. A null account reports an error and makes no service call. With several position updates, findAllAccount runs again only after the last successful update and not before.